ICInsets carries some clutter: a fully qualified superclass name, redundant casts in the center-offset getters, and a misspelled interface name in a section comment. I want it tidied to match the rest of the graphics classes, with no change in behaviour or serialized undo state.

ICInsets extends java.awt.Insets by its fully qualified name. getCenterDX and getCenterDY cast the int sum of left+right (or top+bottom) to double before dividing by 2.0. The cast is redundant: dividing an int by the double literal 2.0 already promotes the sum, so results, including half values for odd sums, stay identical. The banner above storeUndo says "IICUndoable", which is not the name of the implemented ICUndoable interface. ICPaint is getting the same kind of cleanup, dropping fully qualified ICPattern and ICTexture names.

I plan to write the superclass as plain Insets. This only compiles if Insets is imported at the top of the file, probably through java.awt.Insets or java.awt.*, and I still need to check that. Nothing else in the class changes: fields, storeUndo, and the serialization layout stay the same. A small test should show that getCenterDX and getCenterDY return the same values as before, including a non-integer result when the sum is odd.